The dialog injector `NovemberTwoInjector` still targets `dialogs.InfoDialogFragment`, but the info dialog now lives in the `app.dialogs` package as `InfoDialog`. The injector and its factory should bind to the current dialog class so dependency injection for that dialog keeps compiling and working.

Right now `NovemberTwoInjector` imports `dialogs.InfoDialogFragment` and uses it as the type argument for both `AndroidInjector` and the nested `Factory`. Its Javadoc also names that class. The dialog class it should point to is `app.dialogs.InfoDialog`. While the injector refers to the old name, it describes an injector for the wrong type, so the generated injection wiring probably will not line up with the dialog that actually runs. Neighbouring injectors such as `ImageInputSubcomponent` and `ImageRecognitionFragmentSubcomponent` are getting the same kind of retargeting.

The fix is to swap the import and the generic arguments to `InfoDialog` and to update both Javadoc comments. I am keeping the interface name `NovemberTwoInjector` unchanged, even though it is unclear, because renaming it would also touch whatever module binds it. That module still needs a look, to confirm its map key or binding uses `InfoDialog`. The dialog's own `AndroidInjection` call also needs checking. A test should confirm that the component can inject an `InfoDialog` instance.